When the camera and storage permissions are already granted, the photo picker ignores the requested cropping option. When the user declines the permission request without choosing "never ask again", or the device has no camera, the H5 page never gets a response and hangs waiting. The bridge should honour cropping and always report a failure back to the page.

In requestPermissionAndPick, the already-granted path calls picker.takePhoto(), which drops the cropping flag. The request path calls picker.takePhotoWithPermission(cropping) after a grant, so I'll use that same call in both places. In onDenied, only the never case sends an error (h5_1103, "用户已取消"). A plain denial falls through silently, and so does the onGranted fallback, which calls onDenied(null, false). The bridge call is left unanswered in both cases. I'll add an else branch that sends h5_1101 with "获取摄像头权限失败".

That new branch creates a double-reply risk. onGranted currently calls onDenied whenever all is false or there is no camera. With a partial grant, the permission library probably follows up with its own onDenied for the refused permissions. That would send the error twice, so I'll limit the fallback to the case where all is true but CaiCameraUtils.hasCamera() is false, and leave partial grants to the library's onDenied. The callback order still needs a check against XXPermissions. Tests should cover cropping on the pre-granted path, exactly one h5_1101 for an ordinary denial, for a missing camera, and for a partial grant, and an unchanged h5_1103 for a permanent denial.